On the expert itinerary detail screen, closing the emoji reactions bar only removes the bar, and the chosen emoji is thrown away. Picking an emoji should save it as a like, show it in the bottom bar and refresh the like count and top emojis.

Right now the fragment's close listener on the reactions bar removes the bar from mBinding.mainCoordinator and clears emojiReactionsBar. Nothing else happens. There is already an action class that does more: it calls viewModel.handleEmojiReactionScoreState, keeps only a success, and switches back to the UI for the view updates. It does not fit this fragment, though. It passes isAddScore, which I believe the view model now calls isLike, and it reaches the coordinator through fragment.binding when the fragment exposes mBinding. I'll fix both references. Then the close listener can use this action instead of its own lambda, so the save and the teardown stay in one place.

The action's success path probably needs two small UI hooks on the fragment. One refreshes the bottom options bar so the chosen emoji shows. The other refreshes the reactions score button. I'll make them thin internal functions here instead of building the logic inline. The server call is not made in this path: the fragment will collect lastEmojiIdFlow (skipping the initial value) and send the reaction from there. A second close must stay a no-op, because the field is cleared and the call goes through a safe call. A test should check that closing with an emoji stores the like and updates both views. In the current test setup the emoji row is not laid out, so that check has to wait.